The day picker in the date pickers lists days as "1", "2", … "31", while the chosen date is shown zero-padded (for example "Jan 01 2024"). The picker entries should be two-digit, "01" through "31", so that what the user scrolls through matches what the date field shows.

Today getMonthsDaysAsArray in BaseFragment fills its 31 entries with String.valueOf(i + 1), so the first nine days show with no leading zero. The date text a selection produces is probably built with a padded day format, since the events test expects "Jan 01 2024"-style output. So the picker and the field disagree. I'll format each entry with String.format and "%02d". I'll pass Locale.US explicitly, because the default locale could render different digits, and the months array already pins Locale.US. I'll import Locale and drop the fully qualified java.util.Locale.US in getMonthsAsArray to keep things consistent.

Anything that matches picker values by string, or parses them back, now sees "01" and so on. Integer.parseInt still handles the leading zero, but string comparisons against "1" need a look. The upcoming events test picks days by their label, so it has to turn the picker to "01" instead of "1". It should confirm the from and to fields still read month, " 01 ", and the year.